The Hilt fragment base classes (InjectableFragmentB, C, E, F and their siblings) build their fragment context wrapper by calling the wrapper class's constructor themselves, and they type their cached wrapper field as that concrete class. That ties them to an internal detail of the Hilt library. It probably breaks or drifts when the library changes how fragment contexts are wrapped. Instead, these classes should get the wrapper the way the library itself intends, so they keep compiling and behave like ordinary Hilt fragments. Attach checks, lazy wrapper creation and single injection should all work as before.

Today each base class keeps a `fragmentContextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It calls `new ViewComponentManager.FragmentContextWrapper(...)` in four places: both `onAttach` overloads and the lazy path in `getContext` fill the field with `super.getContext()` as the base, and `onGetLayoutInflater` builds a fresh wrapper around the inflater from super on every call without storing it. The component manager is created lazily under `componentLock` with a double-checked null test. The activity overload of `onAttach` uses `FragmentComponentManager.findActivity` to check that an existing wrapper belongs to the activity now attaching.

The problem is that the code calls the concrete wrapper constructor directly. `FragmentComponentManager` offers a factory, `createContextWrapper`, and that factory is probably the library's supported entry point for deciding which wrapper a fragment gets. Calling the constructor skips that decision and pins us to one implementation class. I want every creation site to go through the factory, passing the same base context as now: `super.getContext()` in the attach and `getContext` paths, and the super inflater in `onGetLayoutInflater`.

The factory returns a plain `android.content.ContextWrapper`, so the field and the local in `onAttach(Activity)` must change to that type. I considered keeping the concrete field type and casting the factory's result. That would recreate the same coupling and could fail at runtime if the factory ever returns something else, so I'm widening the type instead. Nothing in these classes calls wrapper-specific methods. The only other use is `findActivity((Context)...)`, which accepts any `Context`. I'm also dropping the `(Fragment)this` casts, both in the factory calls and in `new FragmentComponentManager(this)`. The class already extends `Fragment`, so those casts add nothing.

Some edge cases need care. `getContext` must still return null before super has a context. The null check on `fragmentContextWrapper` must still stop a second wrapper from replacing the first. The reattach check must still compare the wrapped activity with the new one and throw the existing "onAttach called multiple times with different Context!" message. The `injected` flag is still set before the subclass inject call, so a failed injection is not retried. None of that logic changes; only how the wrapper is made and its declared type. The `ViewComponentManager` import may end up unused after this and needs a look. The same edit applies to every Injectable fragment base class, not just this one, and any subclass that reads `fragmentContextWrapper` expecting the concrete type still needs checking.

A test should attach a subclass to an activity and confirm a few things. `getContext()` returns a non-null `ContextWrapper` whose `findActivity` is that activity. Calling `getContext()` twice returns the same instance. Injection runs exactly once across both `onAttach` overloads. Attaching again with a different activity throws the existing message. It should also check that the context of `onGetLayoutInflater` resolves back to the same activity.